The settlement detail screen can hit a problem before the current service rate has come back from the server. Totalling the selected tickets reads a rate that may still be empty, and the total stays missing or wrong until the user changes the selection. The total should wait for the rate and fill in on its own as soon as the rate arrives.

In initData the screen asks for the rate with qryCurrentServiceRate, and the answer comes back later through the callback of the same name, which only stores the string in mServiceRate. calculationAmount sums the freights and then always sets tvTotal from sum times Double.valueOf(mServiceRate) divided by 100. If it runs before the callback has fired, mServiceRate is probably still null. Double.valueOf on null throws, so the total cannot be worked out yet. Even if nothing goes wrong there, the total is never recomputed once the rate lands, so it stays stale until the selection changes.

My fix has two parts. In calculationAmount I set tvTotal only when mServiceRate is not null, while tvSum and tvSum1 are still written as before. In the callback I call calculationAmount right after storing the rate. I prefer this over a hardcoded default rate, because a default would show a figure that could be wrong. The callback does not seem to care when the ticket list loads: if it lands first, the sum is just whatever is selected at that moment and gets redone later. A test should check that calling calculationAmount before the rate does not throw and leaves tvTotal untouched. It should also check that delivering rate "2" with freights "1200" and "800" fills tvTotal with 40.0.